Several scroll branches in the infinite-scroll touch handler declare local variables they never read, and a couple of sibling classes hold similar dead locals. These clutter the code and trigger unused-variable warnings. The goal is to drop them without changing any scrolling or drawing behaviour.

In the infinite-scroll touch handler, three separate branches each declare a local `offset` from `touchPoint.offsetY`. They sit next to `scrollDuration` and `isForwardScroll`, but nothing in those blocks reads `offset`. Probably it was left over from an earlier way of computing the scroll target. Reading a field has no side effects, so removing the declaration cannot change how `scrollCloser.start`, `getScrollShift` or `getReadPosition` behave.

I'll delete the declarations outright rather than wire `offset` into the scroll calls. The code gives no sign that it should affect duration or direction, and adding it now would change behaviour. The same cleanup covers the unused `screenWidth` in the navigation-bar helper and in the slider drawer. That drawer still calls `bookViewer.getWidth()` directly, so its drawing is the same. No new test is needed beyond confirming that the build is clean and that existing scroll tests still pass.